The flag that tracks whether MainActivity is visible reads backwards: the activity marks itself "in background" when it resumes and "in foreground" when it pauses. The names should match what they mean, without changing how the splash ad or lock screen behave.

Right now `onResume` calls `BaseApplication.enterBackground()` and `onPause` calls `enterForeground()`, so `isInBackground()` actually returns true while MainActivity is resumed. The splash check (`interstitialAd.isLoaded() && isInBackground()`) and the lock screen service's `!isInBackground()` both work only because of this inversion. The lock screen comment even describes the opposite of what happens. Anyone reading these call sites gets the meaning wrong.

One tempting fix is to swap the two calls in `onResume` and `onPause`. That would silently flip behavior in both callers, and each would then need a negation. I'd rather rename the state to an `inForeground` flag with matching enter and query methods. The stored value stays the same: true after resume, false after pause, false by default before any resume. Then I update the two call sites and the lock screen comment. Any other uses of the old names probably exist and still need a look. Tests should pin the flag after `onResume` and after `onPause`, check that the lock screen starts MainActivity only when the activity isn't resumed, and check that the splash proceeds when the ad is loaded and the activity is resumed.